The OTP view model's response handlers each store the result of `checkForSuccess(response.status)` in a local value that is also named `checkForSuccess`, so the name means a function on one line and a Boolean on the next. This is confusing and makes the handlers harder to read. The handlers should test the status directly without that local, and their behaviour should not change. The login view model has the same pattern and should be tidied in the same way.

Each handler in `OtpVM` follows the same steps. It posts `UiState.Success(response)` to `commonLoading`, calls `checkForSuccess(response.status)`, and saves the result in a `val` that takes the function's own name. It then branches on that value. The local is used exactly once, right after it is assigned, so it adds nothing. Its only effect is that inside each handler the identifier `checkForSuccess` stops meaning the function. Someone reading `if(checkForSuccess)` has to look back to see that it is a Boolean and not a call with a missing argument list. `LoginVm` does the same thing under the name `isSuccess`. That one shadows nothing, but it is equally pointless.

I plan to call the function inside each `if` condition. The other option is to rename the local to something like `isSuccess` across all the handlers. That would remove the shadowing but keep a throwaway variable in every handler, and the call reads clearly on its own. Nothing else reads these locals, and the call still happens at the same point, after `setApiCall`. Evaluation order and branching therefore stay exactly the same, including the existing inner checks such as the separate test for status "1". I will make the same edit in every handler and in `LoginVm` so the style is consistent. I am not touching the bodies of the branches. This is a pure refactor, so success and failure statuses should be handled without changes. A test that checks both branches in each handler would confirm nothing moved.